Event handlers in view models and activities, including the password-update result in `PasswordPresenter`, are marked with the project's own `app.keys` subscribe annotation. The event bus probably does not recognise it, so results may never reach their handlers. Every subscriber should be discovered and called on the main thread as declared.

Right now `onUpdateUserPassword` carries `app.keys.EventSubscribe`, but its `ThreadMode` already comes from `org.greenrobot.eventbus`. The base `CoreViewModel` and `CardViewModel` also import `EventBus` from `app.keys`. Greenrobot finds subscriber methods by its own `@Subscribe` annotation, and as far as I know it does not follow meta-annotations. So a wrapper annotation in another package is probably invisible to it, and handlers like this one are likely never called. I could keep the alias and try to teach the bus about it, but that fights the library. Annotating with `org.greenrobot.eventbus.Subscribe` directly is simpler, and it matches the `ThreadMode` import already in use.

Every subscriber has to switch, not just this presenter: the base view models' `onEventReceived`, the Kotlin view models, and the activities. Any remaining `app.keys.EventSubscribe` or `app.keys.EventBus` usage still needs a look. If a subscriber index is generated, it must be rebuilt. A test should register the presenter, post a `GetDataEvent` tagged `EVENT_PATCH_USER_PASSWORD`, and assert the handler runs on the main thread.